The CRUD views have to cast every time they pull a form's view or root node. They cast the node to Region, and the view or controller to its concrete class. The casts are noise and fail only at runtime. The model/view/controller abstractions should carry the concrete types so that callers get correctly typed results directly.

Right now ActivityCrudView gets its form view with `(ActivityFormView) activityFormModel().view()`. It passes that view's node to ReferentialCrudViewSupport.buildShell as `(Region) activityFormView().node()`, which is why it imports javafx.scene.layout.Region. The same pattern shows up across the other CRUD views for GradeObtenu, League, Course, ItemAssignation, MembershipEnrollment and the rest, including casts on `view().controller()`. The cause is probably that the base model/view types expose `view()`, `node()` and `controller()` with erased or overly broad return types.

I'd rather tighten the generics in the base abstractions so those accessors return the concrete view, node and controller types, and then drop the casts at each call site. Adding helper methods per view would just spread the problem around. Once the casts go, the unused Region imports go too. MembershipEnrollmentCrudView still uses Region for its bridge spacer, so its import stays. Compilation is the real test here: every call site has to type-check with no casts, and the shells must still build the same way.